The start screen still imports from the misspelled `framwork` package, which the project is renaming to `framework`. On first launch it also runs a separate province-parsing pass over the city data before the main city parse. The start screen needs to build against the renamed package and load the city list only once on first run.

StartActivity imports ThreadPool and SharedPrefUtil from `cn.melrarix.mc.framwork`. MainActivity is also moving to `cn.melrarix.mc.framework`, so once the old path is gone this class stops compiling. I need to point the two `framwork` imports at the new package. I also need to add an import for GuideActivity from `cn.melrarix.mc.ui.guide`, since the start flow is probably going to hand off to it. I should check where that import actually gets used.

In the first-run branch, guarded by the `city_single` shared-pref flag, the code calls both CityUtils.jsonParserProvince and CityUtils.jsonParser. I'm dropping the province call and keeping jsonParser. I still need to confirm that jsonParser alone fills in whatever province data other screens read, and whether jsonParserProvince still has other callers. A test should check that a fresh install, with `city_single` false, parses the cities once and then sets the flag true. It should also check that a second launch skips the parse.